The leave detail screen, used to edit a single time slot while applying for leave, is written against short, unclear names instead of the standard AndroidX Fragment and AppCompat API. Its lifecycle methods, argument access, fragment manager, resources, toolbar and dialog building are unreadable, and the dialog reaches into internal AlertController fields. This makes the screen hard to maintain and fragile against library updates. It should use the documented API while behaving exactly as it does today: arguments are read the same way, the type and reason pickers keep their preselection, and cancel and submit still return to the previous screen.

Right now LeaveDetailFragment overrides methods called b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field g, finds the parent form through s.a(...), pops the back stack with s.d(), gets the activity through k(), and gets resources through E(). A reader has to guess that these are onCreate, onCreateView, getArguments, findFragmentByTag, popBackStack, getActivity and getResources. Against a current androidx.fragment build, overrides with those names probably do not match the real lifecycle callbacks at all, so the fragment may not compile or may never be set up. I am treating this as one conversion of the whole file to the documented names.

The picker is the riskiest part. showOptionPicker builds a dialog through a builder of an unclear type, b.b.k.i_2.a_2. It sets the title by writing builder.a.f. Then it fills an AlertController.b_2 params object directly, with the adapter in w, the listener in x, the checked index in I and a single-choice flag in H, and calls builder.b(). AlertController is an internal AppCompat class. Relying on its field layout is exactly what breaks when the library changes. The public AlertDialog.Builder does the same work with setTitle, setNegativeButton and setSingleChoiceItems(adapter, checkedItem, listener). I use those and finish with show(). This also lets me drop the AlertController import. The toolbar cast to b.b.k.j_2 calling a(toolbar) becomes a cast to AppCompatActivity with setSupportActionBar.

I am not adding any wrappers or helper methods for these calls. The mapping is one to one, and direct framework calls are the most readable result. I also stay on getFragmentManager(), not switching to getParentFragmentManager(). The parent form is looked up by the tag "NewApplyLeaveFragment" on the same manager that owns the back stack, and changing which manager is used could change that lookup. That question can come later.

Several behaviours must stay as they are. If the tag lookup does not return an ApplyLeaveFragment, onLeaveReasons and outForWorkReasons stay null, as the existing comment says. A selectedIdx of -1 must still mean no row is checked. setSingleChoiceItems treats -1 that way, so passing the value through keeps it. Any leave type other than 4 or 5 still displays as on duty. In the picker, types 4, 5 and 0 are preselected explicitly, and any other type leaves the index at -1. The keyboard is hidden only when getCurrentFocus() is not null, because the window token is needed. Submit still pops the back stack before it reads remarksField, so that order stays. getActivity() can return null if the fragment is detached, but the current k() calls carry the same risk, so I am not adding checks here.

Sibling fragments probably need the same treatment, such as ApplyLeaveFragment, which this screen casts to and whose reasons and outingReasons fields it reads, and the Lantero fragments. I should check that ApplyLeaveFragment still exposes those two public lists, and that CancelClickListener and ApplyLeaveOptionListener still implement DialogInterface.OnClickListener. AlertDialog.Builder needs them as that type.

A test should set up the fragment with arguments and check that timeSlotIndex, timeSlotTitle and leaveRemarks are read. It should open the type picker for leave types 4, 5 and 0 and check that the checked row matches on_leave, out_for_work and on_duty. For another type, no row should be checked. Choosing a row should update leaveTypeValue and the visibility of the reason and remarks rows. The test should confirm that cancel pops the back stack, and that the toolbar becomes the support action bar with timeSlotTitle as its title.